The virtual pack creation screen uses raw numeric literals for Android framework values. Toasts are built with a duration of 0 and a gravity of 17. The window is set up with 8192 and a soft input mode of 2. The code only makes sense through comments that translate each number back into the constant it stands for. Readers have to trust those comments, and a wrong number would be easy to miss.

The screen should express these values through the framework's named constants. It should keep exactly the same behaviour: short centered error toasts, a secure window, and the keyboard hidden on entry.

Right now VirtualPackCreationActivity shows its internet_error toast in several places. These are the zone-code callback, the package load failure path, the zone retry branch, and three spinner-selection branches that fall through when loadPackages is not called. Each one calls Toast.makeText with a literal 0 for duration and then setGravity(17, 0, 0). In onCreate, the window gets setFlags(8192, 8192) and, at the very end, setSoftInputMode(2). Comments sit next to these calls explaining that 0 is LENGTH_SHORT, 17 is CENTER, 8192 is FLAG_SECURE and 2 is SOFT_INPUT_STATE_HIDDEN.

The problem is readability and maintainability rather than behaviour. The comments exist only because the numbers are opaque, and nothing ties the comment to the value. If someone edited one toast to 1 or changed a gravity, the comment would quietly lie. The fix is to use the platform's own constants. These are Toast.LENGTH_SHORT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_SECURE and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. They have the same compile-time values, so the bytecode is effectively unchanged. I need to import android.view.Gravity and android.view.WindowManager, since neither is currently imported here.

I considered a local helper, something like a showInternetError method, to collapse the repeated makeText/setGravity/show triple. The code does suggest it, since the same three lines appear six times. But the calls differ in small ways. Some pass a Context pulled from the contextRef WeakReference, one passes getString(...) instead of the resource id, and some pass `this`. Folding them together risks changing which context is used when the reference has been cleared. I'll keep this change strictly to naming the constants and leave any consolidation for later.

For the comments, the ones that only translated a number become redundant and should shrink to what still carries meaning. On the first toast I'll keep the note that every toast on this screen uses the same duration and gravity. On FLAG_SECURE I'll keep the note about screenshots and non-secure displays. On the soft input call I'll keep the point that the keyboard stays closed when the screen opens. The other comments in onCreate about ordering stay as they are. That covers contextRef being set before initSpinners, and initSpinners running last.

The sibling screens have the same pattern. VirtualPackListActivity uses 8192, 2 and a bare 0 for a toast duration. VirtualCheckOutActivity uses 17 for gravity and 67108864 for FLAG_ACTIVITY_CLEAR_TOP. They should get the same treatment in the same change so the virtual pack flow is consistent. The list activity already imports Gravity but needs WindowManager. The checkout activity needs Gravity. Edge cases are minimal. The toast context can still be null when the weak reference is cleared, exactly as before. I'm not touching that path, because the argument expressions stay identical apart from the duration.

For testing, there is little to pin down beyond "nothing changed." A Robolectric or instrumentation check would be worthwhile, asserting on a freshly created activity that the window has FLAG_SECURE set in its attributes and that softInputMode includes SOFT_INPUT_STATE_HIDDEN. Triggering the no-network branch of a spinner selection should show a toast with LENGTH_SHORT and Gravity.CENTER. Such a test guards against someone later mistyping a constant, which is the exact risk the numeric literals carried.